The test for using an offer opens UseOfferActivity directly with hand-built extras: a distributed offer id, a code and a code format. Because of that, it never checks that a user can actually get there. A regression anywhere on the real path would go unnoticed. That path is the home's offers list, the offer detail's Redeem button, the confirm dialog, and the sheet that hands the code on. The test should instead walk from the home tab to an in-store offer and redeem it. It should confirm the server marks the offer redeemed, then show its code as a QR code, and finally verify that closing the screen deletes the offer.

Today UseOfferActivityTest extends BackendTest. Its helper builds an Intent to UseOfferActivity with "distributed_offer_id", "offer_code" and "code_format" and launches it. The QR test then reads the offer code text, decodes the rendered image, and checks that closing marks the offer DELETED. That covers the screen, but the extras come from the test rather than from the offer detail. So the test takes the key names and the hand-off on trust.

The other tests in this area are moving to the same style. LoyaltyTabTest, TabFragmentsTest and CustomLoyaltyImageViewTest now reach their screens through TabHostTest's openTab from MainActivity's entries instead of hand-made intents. I'll switch this class to extend TabHostTest so it can open the offers tab the same way. I'm assuming TabHostTest still provides run(), status() and the backend fixtures this class uses. I should confirm that before relying on it.

The QR test becomes a walk through the real path. It opens R.id.main_tab_offers and clicks the first row of tab_list_recycler_view. Then it builds OfferDetailActivity from shadowOf(home).getNextStartedActivity(). It clicks btn_start_redeem_offer, finds the CustomAlertDialog by its TAG, and presses custom_alert_dialog_positive_button. At that point the server status of do-1 should be DISTRIBUTED_USER_REDEEMED, which is worth asserting as an intermediate state. Next it finds the DialogFragment tagged "cardBottomSheetFragment", clicks use_offer_sheet_button, and builds UseOfferActivity from the detail's next started activity. The existing assertions on the code text, the decoded QR and the DELETED-on-close behaviour stay as they are.

There are some edge cases. The first row of the home list must be do-1, an in-store offer whose code is QR-DO-1 with QRCODE format; that probably holds in the fixtures, but I should check. Dialogs and the sheet appear asynchronously, so I need run() after each click before looking up fragments. Offers that cannot be redeemed should not show the button at all. OfferDetailActivityTest gains a check that btn_start_redeem_offer is GONE in the deleted-offer case, which keeps the walk from passing for an offer that shouldn't offer Redeem.

I'll keep the open(...) helper for the barcode and other format tests, since walking the whole path for each format adds nothing. Its comment should say the extras mirror what the detail's sheet hands on. The imports change too: BackendTest goes, and DialogFragment, RecyclerView and shadowOf come in. The class comment is updated to describe redeeming from the home's offers. The key thing this test pins down is the hand-off: the sheet's intent must carry the same code and format UseOfferActivity reads.